This code still closes its trace sections and flushes its log markers through the older logging and tracing entry points. Much of the codebase has already moved to the newer logger and tracing classes. The result is a mix: some call sites report through one path and some through the other, and the old classes cannot be retired. I want every call site in this builder and its sibling files switched over. Trace section IDs, log levels and begin/end pairing must stay exactly as they are, so traces and logs look the same afterwards.

Today `ThreadViewQpAttributesBuilder` has one block per enabled amender feature: core attributes, public chats, AI summoning, topic subscriptions, friending, pinnable, small-group friending and AI characters. Each block builds a `TriggerContextAttributes` inside a try. On a throwable it calls `TraceUtils.endSystraceSection()`, then `Logger.flush(2)`, then rethrows. On success, some blocks call `TraceUtils.endSystraceSection()` and then `Logger.flush(2)`. The others check `Systrace.A0F(4L)`, call `TraceEvents.endSection(4L, 820237276)` if it is true, and then call `Logger.flush(2)`. So the file uses both the old `Logger` class and the old `TraceEvents` class, while neighbouring code such as `TitleShortcutDispatcher` and `ItemViewBinderHost` already uses `Logger4`.

The need is consolidation, not a behaviour bug. Call sites are moving from `Logger` to `Logger4` and from `TraceEvents` to `TraceSection`. Until every reference moves, the old classes must stay. Each call I touch keeps its arguments exactly: level `2` for the flushes, tag `4L` and marker `820237276` for the section ends. Trace viewers and log consumers key on those values.

I am keeping this a one-for-one rename of the receiver class. The code does suggest bigger cleanups. The eight blocks repeat the same catch, end, flush and rethrow shape, and a try/finally or a small helper would remove that. But the success paths differ on purpose in this file. Some end the section unconditionally through `TraceUtils`, and others end it only when `Systrace.A0F(4L)` is true. Merging them would risk changing which path fires or the order of end and flush. Refactoring the structure is a separate job from swapping the entry points. The `TraceUtils.endSystraceSection()` calls are not part of this migration, so I leave them alone.

There are edge cases to check. The throwable path must still flush before it rethrows, so a failing plugin never leaves the log marker open. The guarded end must stay inside the `Systrace.A0F(4L)` check. It must not become unconditional, because that would call end with no open section when tracing is off. I also need to confirm the new classes have the overloads these sites use. `Logger4` needs `flush(int)` here and `log(int)` in `ComposerExpressionProvider`. `TraceSection` needs `endSection(long, int)`, plus `beginSection(String, int)` and `endSection(int)` for the marker-style calls in `PlayerReuseLoadControl`, `VideoCacheDbStore` and `SystemValueSupplier`. Imports have to change to match, and the old imports must go so nothing still resolves through the old classes.

The same rename applies in the sibling files. `ComposerExpressionProvider` has `Logger.log(2)` in its finally blocks. `PlayerReuseLoadControl`, `VideoCacheDbStore` and `SystemValueSupplier` pair begin/end calls with distinct integer markers on the success and failure paths, and each marker has to stay attached to the same path. `TitleShortcutDispatcher` and `ItemViewBinderHost` only need their guarded `endSection(4L, …)` calls moved. Other files probably carry the same pattern too. A project-wide search for `TraceEvents.` and `Logger.` will show what is left before the old classes can be removed.

A test should cover both paths of at least one builder block with recording fakes or spies. On success, the flush is called exactly once with `2`. The section end with `4L` and `820237276` is called only when the tracing check reports true. When a plugin throws, the section end and flush both happen before the throwable reaches the caller, and the same throwable comes out. For the marker-style files, a similar check should confirm that the failure marker is used only on the exception path. Beyond that, the build is the main guard: once the old imports are gone, any missed call site fails to compile.